The scene-mode question request in this activity still uses the plain-HTTP scheme for its endpoint, so question content travels unencrypted and may be refused on devices that block cleartext traffic. It should use HTTPS, consistent with the other endpoints in the app that are moving to HTTPS.

Right now getTaskInfo builds its getQuestionsByIds URL as a literal with the http scheme, twice: once in the Tools.logLook call and once as the URL passed to the JsonObjectRequest POST. The payload (cacheType set to cache_221 and the ids) and the response handling are fine; only the scheme is the problem. The same literal pattern shows up in sibling activities like HistorySceneReadyActivity, SceneOverActivity and CloudCourseActivity, which are switching to https in the same sweep. So I keep this one consistent with them and change only the scheme in both strings. The host and path stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner. But every call site in these classes hardcodes its own URL, so for now I keep the per-call edit small and leave that refactor for later. I still need to check whether other files or a network security config refer to the http form. A test should confirm the request goes to the https URL and that the logged URL matches it.